Some comments in RemoteDesktopClient are written in Spanish, while the rest of the codebase is meant to be read in English. Contributors who don't read Spanish miss what the stream loop, the pending retry and the credential-refusal handling are for. These comments should be in English, with the same meaning and no change to behaviour.

Three comments in RemoteDesktopClient are in Spanish. One sits above the `connection` and `pendingTask` fields and explains that they hold the stream loop run by StreamReconnector and its pending retry. One is the KDoc on `startConnection`, which starts the `/stream` loop (first attempt plus reconnections) and passes frames to the collector. The third is in the `RequestException` catch, where a refused credential shows an error toast and the session ends. Other files in the same effort probably get the same treatment, but I'm keeping this one to its own comments.

This is a translation only, so no code moves. The early return when `closed` or the connection is active stays the same, as do the fallback to `RemoteFrameHandler` and the `finally` that clears `connection`. I translate closely so each comment still matches what the code does, rather than rewording. Because nothing executable changes, there is no behaviour for a test to pin down. A build that compiles and the existing tests still passing are enough.